On the video consultation payment screen, the coupon line "优惠…元" shows the amount left to pay instead of the discount. After a successful payment, the calling screen gets no result code and the waiting room does not open. The discount should display correctly, and payment should hand off to the consultation.

When a coupon is applied, the price handler works out the reduced price, stores it in orderPrice and puts it in amountText. Before setting amountText, it formats couponText from that same orderPrice. So the "discount" label simply repeats what the user still owes. FeiYongZhiFuFragment has the same fault with priceStr, and I am fixing both the same way. The label should be built from priceReduce, which is probably in fen judging by the division by 100, formatted with two decimals. amountText stays on orderPrice. I also need to check what priceReduce holds when no coupon is chosen, because Double.valueOf on an empty value would throw.

For payment completion, the fragment does not override onPaid. I will override it to call activity.setResult(456), so the caller knows the consultation was paid, and then re-run initViews to show the waiting room, as the comment says. Whether the caller actually checks for 456 still needs a look.

Tests should pin down two things. First, a reduce of 500 shows 优惠5.00元 while amountText shows the reduced price. Second, onPaid sets result code 456.